Tapping the praise button on the course comment detail screen can crash the app. This happens when the comment data arrives without an approval flag or without an approve count. Tapping praise should work either way, and the displayed count should start from zero when none was given.

In `praise`, the check `mCommentBean.isApprove == 1` compares a field that is probably a boxed `Integer`, because the bean is filled from a server response. When the server leaves the field out, it is null, and unboxing it throws a NullPointerException inside the login-gated branch. The praise-success path has the same problem. It sets `isApprove` to 1, but then computes `approveCount + 1` on a count that may also be null. The header has no adapter, so this value goes straight into `mPraiseCount` by hand.

I'm guarding at these two use sites rather than changing the bean's fields to primitives. The primitive change would affect parsing and every other reader of the bean, and I'd have to check them all first. A null `isApprove` should count as "not yet praised", so the tap goes on to send the praise request. A null count should count as zero, so the first praise shows 1. A test should build a bean with both fields null, tap praise while logged in, and check that there is no crash, no "already praised" toast, and that the count then reads 1.